On the phone layout, several order and history jobs are either unverified or do not work end to end. Splitting a saved order and choosing to pay should bring the split-off items into the phone cashier, but only the tablet cashier hears about the split. In the history tab, tapping a finished sale should show that sale with its items and let the user reprint the receipt. Today the sale is shown only from the list entry, so a reprint may lack its items. Deleting a saved order should also remove it from the cloud. All three need tests that prove the full flow.

Today the phone order tests stop at the first visible sign of each job. The split test only checks that the split screen opens with "Es Teh" in `datasFrom`. The delete test only checks that the local `daortSale` table is empty. The history test only checks that today's day group lists the synced sale number. None of them proves what the user actually needs: that a split part can be paid, that a delete reaches the cloud, and that a history entry can be opened and reprinted.

When I trace each flow, two gaps appear. In `SplitOrderPresenter`, the saved pair of sales goes out only through `eventSetSplitSale`, the shared LiveData that the tablet cashier watches. The phone cashier probably listens on the rx bus instead, so pressing pay on the split screen closes it and nothing arrives. I will publish the same `EventSetSplitSale` on `rxBus` right after the LiveData publish, and widen the comment to name both listeners. The event wrapping already there should keep each consumer from handling an emission twice. I prefer this to moving the tablet over to the bus, which would touch code that works.

The second gap is in `HistoryListPhoneFragment`. A sale row's container calls `setSale(model)` directly with the list model. That model is probably a summary without its `Details_Item`, so the detail view and any reprint have nothing to list. I will route the click through `SalePhoneItemClickListener`, which loads the sale from the cloud with its items and keeps them for reprinting before showing it. I will leave a short comment saying why the click does more than set the model.

The tests need some support. The split screen's "from" rows may not carry `R.id.container`, so I will let `tapRow` take `View.NO_ID` to mean clicking the row view itself, and update its doc comment. History rows sit inside a nested child RecyclerView, so I need a helper that measures and lays out the day list before reaching into the first holder's `recyclerViewChild`. I also want a small `historyList()` helper that opens the tab and waits for the head list to fill, because the wait is async. For printing, the test sets up the Bluetooth printer options before the home screen starts, turns off the sticky connection, and enables the shadow adapter. It then clears `print.Print`'s sent buffer after the sale syncs, so only the reprint is captured. The bytes are decoded as GBK.

For the split test, I tap the first "from" row once and then press pay. I expect the split screen to be finishing, and the cashier's `saleData` to hold a single detail with quantity 1.0 and a total of 5000.0. I also expect one Es Teh, at quantity 1.0, to remain in `datasFrom`. That pins the split to moving exactly one unit, not the whole line.

For the delete test, I wait until both the local table and the server's "sale" rows for outlet "1" are empty, since the cloud delete is sent asynchronously. For the history test, after opening the first sale, I wait for `selectedSale` and check that `vfHistory` shows child 1. I check that `tvNumber` and `tvCustName` read the sale number and "Meja Budi", and that the selected sale's items are just "Es Teh". Pressing `btnCetakUlang` must send a receipt to the configured Bluetooth address that contains the item name, the sale number and "10.000". That proves the reprint uses the items loaded from the cloud.